In VolleyCacheHelper, getBitmap and putBitmap take their cache key as a bare parameter named `s`. That name tells a reader nothing: the key is the image URL that ImageLoader hands to its ImageCache. Rename the parameter so the code says what the key is. This belongs to a wider naming cleanup across the app. Caching behaviour must stay exactly as it is today.

Today getBitmap checks that the key is non-empty and that memoryCache exists. It returns the memory entry if there is one. Otherwise it falls back to diskCache, decodes the entry's data when it is non-empty, and puts a non-null result back into memory. putBitmap stores into memory only if no entry is there yet, and it always writes an encoded entry to disk when diskCache is present. Everywhere, the key is the parameter `s`, which hides that it is the URL string coming from ImageLoader. I am renaming it to `url` in both overrides. This is a pure rename: every read and write of the key switches to the new name, and no condition or call order changes. That includes the double memoryCache.get and the unconditional disk write in putBitmap, which I leave alone for now.

Parameter names are not part of the override signature, so the ImageLoader.ImageCache contract and any callers are untouched. Nothing else in this file needs to follow. No new test is needed beyond the existing behaviour still holding: a memory hit, a disk hit that repopulates memory, and an empty key returning null.